In App's startup code, the step that saves the cache switch uses throwaway locals that each hold a single field (the delegate and the first property) before it writes one boolean. This makes a simple write harder to read. The code should read directly while the stored key and value stay the same.

Today the init block copies com.lzx.starrysky.utils.d_2.d into `delegate` and com.lzx.starrysky.utils.d_2.c[0] into `property`. It then casts delegate.b to d_2, takes `.a.value`, opens an editor, calls putBoolean with property.name and PlayerInstaller.isOpenCache, keeps the result in `editor` and calls apply. Each local is used exactly once, so they add nothing except reading distance. I will inline them into one chained expression: cast, `.a.value.edit().putBoolean(c[0].name, isOpenCache).apply()`. The cast, key, value and use of apply stay the same. The order of evaluation does not stay the same, so c[0] is now read after the editor is obtained rather than before. A failed cast still throws in the same place.

The existing comment about SharedCallback.getValue reading keys by property name stays above the expression, because it still holds. Other places that do the same kind of single-use-local cleanup probably get treated the same way. A test should check that after startup the preference under c[0].name holds the value of isOpenCache.